The drama fragment keeps the reward ad's ecpm and transId in fields called currentTag and pendingTag. The names say nothing about what they hold, and readers keep needing comments to follow the unlock flow. Rename them so each name says what the field stores, with no change in behaviour.

In DramaFragmentProvider, currentTag is a String that defaults to "" and pendingTag is a nullable String that starts as null. DramaRewardAdListener.onAdShow writes the ecpm into currentTag, falling back to "" when there is no mediation manager or ecpm. onRewardArrived writes the transId into pendingTag, but only when isGroMoreServerSideVerify is true. UnlockNotifyTask passes both to notifyDramaUnlock, and it needs a comment just to explain which tag is which. "Tag" is also easy to confuse with the AppLogger tags beside it. I'll rename them to rewardEcpm and rewardTransId. That is clearer than another explanatory comment, and it keeps the same types and defaults.

The reset block in the provider has to clear the same fields under the new names. So do DramaUnlockListener's per-request reset, both listener callbacks, UnlockNotifyTask, and any comments that mention the old names. DramaTabTest asserts pendingTag against the transId in the request body, so it must read rewardTransId instead. It should still check that the transId sent matches. I should search the project for any other reference to the old names.